On Android versions below 13, this screen's broadcast receiver, like those in many other screens, is registered with no restriction. Other apps can therefore deliver broadcasts to it, whereas on 13+ it is not exported. Older devices should match that app-only behavior.

In MeetingAddOperatorActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the plain registerReceiver(mReceiver, filter), which sets no sender restriction. That flag does not exist before 33. The closest pre-33 equivalent is the four-argument overload, which takes a broadcastPermission and a Handler. I pass CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler, so delivery stays on the main thread as before. This needs the CommonGlobal import. The other option is switching to ContextCompat with its receiver flags. I prefer reusing one shared app permission string across all the activities and fragments that follow this same branch, because it keeps the edit mechanical and consistent.

I still need to check that the permission is declared in the manifest and that the app itself holds it. Otherwise the app's own broadcasts would stop arriving on older devices. A test on an API below 33 should confirm two things: the app's own broadcasts still reach this receiver, and a sender without the permission is not delivered.